The dictionary screen's word list moves only one entry at a time, so on a phone keypad a long dictionary is tedious to browse. The list should support jumping a page at a time while keeping its position, size, model and styling. Separately, clearing the main-menu entry and getting the "enter a word" message should leave the entry empty instead of bringing back the previous word.

DictionaryScreen builds a plain toolkit ListView under the title label, sized to fill the space down to the menu bar. It is its own ListModel over the entries vector and is styled with Styles.styleList. I would rather not change the shared toolkit ListView, since other screens probably rely on its current key handling. So I'll add a paging subclass next to this screen, with the same constructor signature. It should still go through setModel and styleList, assuming styleList takes a ListView, which needs checking. Then swapping the field type and the constructor call is all this screen needs, and the toolkit ListView import can go.

Edge cases for paging are an empty entries vector, a final page shorter than the view, and clamping at the first and last entry rather than wrapping. A test should pin down that one page key moves the selection by one visible page and stops at the ends. The entry fix belongs in MainMenu.onLeave: SaveStore.setPlayerName has to run before the empty-word check, so an empty word gets stored too. LookupTest should type a word, delete it, confirm, and check that the entry is still empty on return.